MaxAdsManager still reaches its base class through a set of alias names that exist only for it: a context setup wrapper, a native-style lookup wrapper, a handler getter, and a mutable property that mirrors the splash-done state. These duplicate the base class's real API and make the splash flow harder to follow, because two names mean the same thing. I want MaxAdsManager to use the base class's own setup, native layout lookup, timeout handler and splash-done accessors, and the aliases to go away. Splash timing, load and show behaviour should not change.

Today MaxAdsManager calls setupContext in initSdk, nativeStyleOf when it resolves a native style id, and mainHandler() plus the mHasHandled property throughout the two splash paths. In BaseAdsManager each of these is a thin pass-through. setupContext forwards to setup, nativeStyleOf forwards to getNativeLayout, mainHandler() returns timeoutHandler, and mHasHandled reads and writes splashDone. The only reason they exist is the comment saying these are the names MaxAdsManager uses. So the need is plain cleanup. There are two vocabularies for one piece of state, and a reader has to check that mHasHandled really is splashDone before trusting the splash race logic.

I could keep the aliases and just mark them deprecated. That keeps two names alive with no caller that needs them, so I'll switch MaxAdsManager to setup, getNativeLayout, getTimeoutHandler, isSplashDone and setSplashDone, and delete the aliases from the base class in the same change. getNativeLayout and setup are companion members, so the unqualified calls from the subclass resolve just as the aliases did. I'm inferring getTimeoutHandler and isSplashDone from the timeoutHandler and splashDone backing fields. I still need to confirm that exact accessor names exist in BaseAdsManager, because only setSplashDone's body is clearly visible.

What matters for behaviour is that every read and write maps one-to-one. In the interstitial splash loader the flag is reset to false, pending timeout messages are cleared, and a delayed runnable marks done and reports ERROR unless something finished first. The listener forwards statuses only while not done, and LOADED or ERROR marks done and clears the handler. In the show-splash path the same flag is shared by the timeout, onLoadSuccess and onLoadFailed, and the already-loaded branch checks and sets it too. The ordering stays as it is: check, set true, then removeCallbacksAndMessages(null). The race between timeout and load still resolves whichever way it did before. I'll also reword the comments that name mHasHandled and mainHandler() so they describe the splash-done flag and the timeout handler.

One edge case is that removeCallbacksAndMessages(null) clears everything on that handler. Because mainHandler() already returned timeoutHandler, nothing new gets cleared. Another is the unknown native style id. Both native call sites still bail out when the lookup returns null, one through callback.onLoadFailed and the other through an AdsLogger line, so that path is untouched.

Once the aliases are removed, any other caller of setupContext, nativeStyleOf, mainHandler or mHasHandled stops compiling. That includes Java code, since mHasHandled was a Kotlin property with generated getter and setter. I need to search the project for those names before deleting them. The imports of Handler and Context in BaseAdsManager probably remain in use, but that needs a look after the removal.

A test should pin down the splash semantics. With a load that never calls back, ERROR should arrive once after the timeout. With a load success before the timeout, the ad should show and no later ERROR should fire. A load failure should call onFinish once. A second splash call should cancel a timeout left over from the first. A native request with an unregistered style id should fail with "styleNativeAdsStorage null" and return null.